TextDelegate still builds its notes, match checks and buffer flush on the old LengthChecker class from the textfacade package. The text utilities in that package are being consolidated behind the facade type, and the note-formatting operation is now called buildMessage there, so TextDelegate no longer lines up with the rest of the package. TextDelegate should use the facade type instead, with the same constructor arguments and the same results for fetchNote, isMatch and flushBuffer. Callers of TextDelegate should see no change.

Right now fetchNote, isMatch and flushBuffer each create a LengthChecker with three constructor arguments. fetchNote passes the caller's str, limit and delim and returns formatNote(keepEmpty). isMatch and flushBuffer pass fixed string literals plus other values, and only isMatch takes a few parameters from its callers. The problem is that the rest of the textfacade package is moving to the TextFacade type, where the note operation is named buildMessage. Keeping LengthChecker here ties this delegate to a type the package is moving away from.

I'll change the import and the three construction sites to TextFacade, call buildMessage in fetchNote, and update the two Javadoc comments that name the old type and method. I could keep LengthChecker as a thin subclass or adapter so this file stays as it is, but that would keep the old name alive for no clear benefit. Swapping the type directly is smaller and easier to read. The local variable stays named lc, which is harmless.

The constructor arguments and the scrambled literals stay exactly as they are; I won't touch or interpret them. I still need to confirm that TextFacade has a matching (String, int, String) constructor and that buildMessage and printLength keep the old behaviour, including how keepEmpty is handled. I also need to check the rest of isMatch, which probably calls a method whose name might have changed too. Other users of LengthChecker across the project need a look as well.

A test should pin down fetchNote's output for a few inputs, covering both empty and non-empty delim and both keepEmpty values. It should also pin down isMatch's boolean across threshold and reverse, and check that flushBuffer still runs without throwing.